The activity panel reads the packet's two lists into the wrong containers. Entries that carry an id and a claim state end up under tasks, and the richer entries end up under rewards, so both lists show wrong content. The reward milestones and the task list should each be filled from the right block of the packet.

Today the parser reads the first counted block, where each entry is a short `taskId` plus a byte `state`, into `result.tasks`. It reads the second block, which starts with `kind` and has optional `extraValueB` and string fields, into `result.rewards`. The screen code disagrees with that. For reward rows it reads `state` and `taskId`: it shows `taskId` in red when the state is 0 and shows "可领取" when it is 1. That is a milestone with a claim state. For task rows it reads `progress`, `target` and `title`, which the second block probably supplies. So the blocks go into the wrong vectors, and the comments are swapped along with them.

I will swap which vector each loop creates and fills, and swap the comments to match. I won't rename fields across the display code, because the field shapes already fit. The local names `taskCount` and `rewardCount` stay as they are, so each now counts the other list; that is cosmetic. A count of zero still yields an empty vector. A test should build a packet with N entries in the first block and M in the second, then check that `rewards` has N entries with the right `taskId` and `state`, and `tasks` has M.